In remote playback, two things go wrong. When the cached file list is reused for a date close to the previous search, the control's own file list is not brought up to date. The password dialog, once opened, cannot be reached again to dismiss or check it. Both need fixing to avoid stale lists and leftover dialogs.

When the new search date is within 1000 ms of the old cached search, the code puts the cached oldFileSearch back into playBackSession.fileSearch and only resets the query date. The fileList field is set on the other path, probably after a fresh search finishes, but not here. Later code that reads fileList then works on a stale or null list even though the session holds the right one. I set fileList to playBackSession.fileSearch right after the reuse. I do it before setQueryDate so both names point to the same object and see the new selectTime. Copying the list would let the two drift apart again.

For the password prompt, builder.show() returns the AlertDialog but the result is dropped, so nothing can dismiss it later, for example on teardown or when a new prompt opens. I store it in passwordDialog. I need to check that this field exists and is dismissed and cleared where the control is released. A test should check that fileList matches the session's list on the cache path, and that the dialog reference is kept only when the activity is not finishing.